Fragment code that reaches the view model or the attached listener keeps downcasting those fields to the concrete view-model class or to the fragment's own listener interface before each call, for example casting `viewModel` to `MyNewsFragmentViewModel` and `listener` to `ListByBlockFragmentBase.Listener`. The casts add noise, hide which types a fragment actually works with, and would only surface a mismatch at runtime instead of at compile time. Fragments should call their view model and listener directly with the correct static types. Behaviour must not change.

In this fragment, the click handlers `userHasClickedOnDelete` and `userHasClickedOnMoveToFirstPlace` cast `viewModel` to `MyNewsFragmentViewModel` to reach `getSelectedLayout()` and `getPagedList()`. The `onClick` handler and `userHasClickedOnReadLater` also cast `listener` to `ListByBlockFragmentBase.Listener`. The class already declares its view-model type as a generic argument of `ListByBlockFragmentBase`, yet the casts are still needed. That means the inherited fields are probably declared with a broad base type. The delete handler even mixes the two styles: it casts once and then calls `viewModel.getSelectedLayout()` uncast on the next line, which suggests `getSelectedLayout` is reachable on the declared type anyway.

I want to fix this at the source rather than just trim casts. The base classes (`FragmentBase`, `ListByBlockFragmentBase`, and `WebContentDetailFragment`) probably need to type their `viewModel` and `listener` fields through generic parameters, so each subclass sees its own view model and listener interface. Once that is done, the casts here, in `HeadlineFragment`, `ReadLaterFragment`, `RichContentDetailFragment` and `LibraryModifcationFragment` all become redundant and can go. Adding typed getters or local variables in each fragment would also remove the casts, but it repeats the same work in every subclass and leaves the base fields loosely typed.

Null checks on `viewModel`, `listener` and `itemBases` stay exactly as they are. Each subclass declaration then has to pass the correct listener type. I still need to check where listeners are attached, probably in `onAttach`, so that a host activity that doesn't implement the interface fails there clearly rather than at a click. This refactor doesn't change behaviour, so compiling cleanly is the main check. A small test should still confirm that delete and move-to-first edit a copy of the block list, ignore non-header positions, and that read-later still reaches the listener and tags analytics.